The headline videos query does not parse its own responses. Its response mapper builds a different query's Data. Its featured field is also read with the reader meant for the featured videos query, so the result cannot be cast to the headline query's Featured type. Headline responses should parse fully into HeadlineVideosQuery types, and the featured videos query should keep working unchanged.

Right now FeaturedReader.invoke always calls FeaturedVideosQuery.Featured.Companion.map. The headline query's Data parser passes FeaturedReader.INSTANCE to reader.d and casts the returned Object to HeadlineVideosQuery.Featured. That cast can only fail. On top of that, HeadlineVideosQuery.c() returns a plain DataMapper, whose a() builds AppVersionQuery.Data, so the root type is wrong as well. I can't retarget FeaturedReader, because it is the featured videos query's reader. Instead I'll add a separate stateless reader next to it, nested in the same class with its own shared INSTANCE. It calls super(1) for the one-argument invoke, checks the reader is non-null and delegates to HeadlineVideosQuery.Featured.Companion.map. While I'm there, I'll give FeaturedReader its type argument on kotlin.d0.d.t.

Other places need the same treatment. DataMapper needs a nested mapper that starts at HeadlineVideosQuery.Data.Companion.map, and c() should return it. The Data parser should use the new featured reader; r.c(value) still guards against null. The same shared-reader mix-up probably hits the video list reader in the featured videos query, so I'll give that query its own nested reader too. A test should parse a headline response and assert that the featured value is a HeadlineVideosQuery.Featured with no cast error. A second test should confirm the featured videos query still yields its own types.